Opening a live page that has no channels does nothing visible. The screen stays silent, and the user gets no hint that the page simply has no content. Worse, the screen's notion of what it holds is left half-updated: the content list already reflects the new empty page while the playable items, the current item and the section still belong to the previous page. An empty page should tell the user there is no content, using the existing "no content" message, and it should leave the screen's state consistent.

Both data callbacks, the one that builds `items` and `onSectionAvailable`, assign `contentItems` before calling `createVideos`. `createVideos` throws `PlayerException` with the localized `R.string.info_nocontent` text when the list is empty, and both catch blocks only call `printStackTrace`. So on an empty page `contentItems` points at the new empty vector, while `mediaItems`, `currentMediaItem` and `section` keep the old values. Nothing reaches the user, and the comments in the code even describe this mismatch.

I plan to move the `createVideos` call ahead of the `contentItems` assignment in both places, passing `s.getItems()` directly in `onSectionAvailable`. That way a throw leaves all four fields at their previous values together. I prefer this to clearing the other fields on failure, because the previous page's player state stays coherent and nothing downstream has to handle null media. In each catch block I add `showToastText(e.getMessage())`. The exception already carries the localized message, so no new string is needed. I still need to check whether any other `PlayerException` source inside these try blocks, such as `findVideoToPlay` or `createSection`, could carry a message that is unsuitable for a toast. It probably is fine, but it deserves a look. The comments above the assignment and in `createVideos` need rewording to match the new behaviour.

A test should empty the items of the first section on a live page, open that page, and assert that the latest toast text equals `R.string.info_nocontent`. That pins down the user-visible outcome.